On the My Works screen, deleting two works in quick succession can remove the wrong row. If the second delete is requested before the first one's reply has updated the list, the second reply removes whichever item now sits at its old place, not the work that was deleted. The list then shows a work that is gone and hides one that still exists. Each successful delete should remove exactly the work it was sent for, whatever order the replies arrive in.

In MyWorksAdapter the delete request reads worksInfoList.get(position) to build the productId parameter. The success callback then calls worksInfoList.remove(position) with that same position, which it has held since the request was built. If another delete's reply removes an earlier item before this reply arrives, everything after it moves up one place. The old index then points at the next item, so the wrong work disappears from the list, or the index may even run past the end. The fix is to capture the WorksInfo object itself when the request is built, use its id for productId, and remove that object on success. Removing by object instead of looking the index up again at reply time avoids any need to track moves. It relies on WorksInfo not overriding equals in a way that would match another entry, which I should still check.

The test adds three works, deletes one row and waits until the server has removed that work. It then deletes a second row while the first reply may not yet be reflected in the list. The stub route holds the second reply for the pendant until the first removal shows as two rows. After releasing it, the test expects one row left, titled 戒指. With the old positional removal, the second reply would probably have removed 戒指, the work that had moved up into the pendant's old place.